The rail navigation composable and a few neighbouring screens are tied to implementation details of the Compose UI library. They name concrete modifier element classes and reach into the internals of the width wrapper used for animation. Those details are not a stable surface, so this code is fragile and probably does not build cleanly. It should rely only on the public modifier abstraction and the wrapper's intended entry points. Behaviour and layout must not change.

Right now the rail code types its fill modifier local as `FillElement` and its base modifier as `Q.i_2`, the concrete empty-modifier object. For the animated width it builds a `D0.e_2` with its constructor and later reads the raw float back through field `.o` after a cast from `composeState2.getValue()`. Each of these depends on how the library is built inside, not on what it exposes. `D0.e_2` is probably a value-style wrapper whose constructor and backing field are not meant to be touched directly. The fill modifiers and the empty modifier are only guaranteed to be `Modifier`.

I will declare those locals as `androidx.compose.ui.Modifier`, so they depend on the interface only. I will box and unbox the width through the static helpers on `D0.e_2` instead of `new` and `.o`. Other locals, such as `rootModifier` and `railBackground`, stay `Q.l_2` because the factory calls return that type.

The same pattern appears elsewhere, so it needs the same fix. `NavItemBody` and `PinKeypadKt` declare `Q.i_2` locals, and `BrowseContentLambda` declares `FillElement` locals. I should also look for any other uses of `new D0.e_2` or `.o`.

A test should confirm that the rail's animated width, read back as a float, matches `railWidth`. It should also confirm that the fill and background modifiers still lay out the rail exactly as they do today.